CatsFragment wires its "my packs" and "fav" buttons with inline lambdas. These copy the navigate-or-go-up logic that the shared click listeners already hold for this screen. A comment also says those listener branches are left out of the build. The shared listeners should now be the single place this behaviour lives, so the two buttons stay consistent with the other screens that use them.

Right now both buttons in CatsFragment get inline lambdas. Each checks whether findNavController().currentDestination?.id is R.id.catsFragment. If it is not, it calls navigateUp. If it is, it navigates to action_catsFragment_to_myPacksFragment or action_catsFragment_to_favCatsFragment. The comment says kind 0 of FragmentClickListener2 and ClickListener2 stays out of the build. Those branches now resolve the controller through NavHostFragment.findNavController and navigate with ActionOnlyNavDirections, so they can come back into the build. I can drop the duplicated lambdas and pass FragmentClickListener2(0, this) and ClickListener2(this, 0). Note the argument order is not the same for the two.

One behavioural difference needs checking. The shared branches wrap the destination check in a try/catch that swallows any exception and then falls through to the navigate call. The lambda had no such guard. A null destination still leads to navigateUp, as before. A test should pin down two things. A tap on catsFragment navigates to the right action for each button. A tap from any other destination only navigates up.